The one-to-one chat screen's presenter still shows its toasts through an older toast helper call, while the rest of the app now uses the standard short-toast call. This covers the session-status message and the add-friend success, already-friend and failure messages. Chat feedback should go through the same helper as everything else, so toast behaviour stays consistent and the older call can be retired. The texts users see, including the Chinese fallback messages, must not change.

Every toast in C2CChatPresenter goes through ToastUtils.showMessage. That covers the non-empty body message when the user status is invalid, and the code 0 success with its fallback "申请添加好友成功". It also covers code 603, which sets isFriend, toasts "对方已经是好友" or the server message, and posts an AddFriendEvent built from Long.parseLong(userId). The error path shows data.body.msg after handing the mapped hint to view.onAddFriendError, or "申请加好友失败" when the response is not valid. Newer code, such as the nickname editor and the invite helper, calls ToastUtils.showShort with just a string. The project is moving its helper names to one form, as with DensityUtil.dpToPx and IMManager.queryUserProfiles. I switch each of these calls to showShort with the same argument. I am not adding a wrapper that keeps showMessage alive, because that would leave two names for the same thing.

Only the call name changes. The branch logic, the fallback strings, the isFriend flag, the event posting and the order of onAddFriendError before the toast all stay as they are. Whether showShort shows toasts for the same duration as showMessage did still needs a check in ToastUtils; it is probably a short toast. Before showMessage can be dropped, other callers across the project still need a look. A test should check that each branch (status message, 0, 603, error with body, invalid response) produces exactly the same text as before, and that 603 still posts the event.